The ad factory in app.ads2 still takes its per-request object as app.ad.config.AdRequest. Elsewhere in the ad layer, that request context is moving to the type app.ad.config.AdContext, and the adapters in ads.nativeexpress are to accept it in their constructors. Once the old type goes away, this factory no longer compiles. Even before then, callers that hold the new context cannot pass it through the factory's entry points. Every public and private factory method should accept the new context type, so the factory builds again and works with the reworked adapters. Ad loading behaviour must stay exactly as it is.

Today AdFactory imports app.ad.config.AdRequest, and every entry point takes that type as its request argument. The public ones are loadPrimaryAd, loadAdForCode, getSplashAd, getFirstAd, getSlot1Ad, getSlot3Ad, getSlot4Ad, getAlternateAd, getDefaultAd, createBannerAd, createChannelAd, createAdForChannel, loadSlot1Ad, loadSlot4Ad, loadSlot7Ad, createInterstitialAd and createSlot7Ad. The private helpers createAdByChannel, createTypedAd and createSplashAd take it too. The methods read from the request, for example getAdCode() for the AdInfoStore lookups, and then pass it into adapter constructors.

The need comes from the config package being reorganised. The adapters this factory builds, such as GromoreRewardAdapter, RewardVideoAdapter2 and FullScreenVideoAdapter, are to take an AdContext where they take an AdRequest today. Their other references move as well: ReportBuilder becomes AdReport, and AdRuntime.AdSdkManager becomes AdSdkManager.AdSdkManager, imported from app.ads3.AdSdkManager. If the factory keeps passing AdRequest, its calls into those constructors will not type-check. It also probably stops resolving at all once the old class is gone.

I am choosing a straight type substitution. The alternatives would be to keep AdRequest and convert it to an AdContext at each adapter call, or to add overloads that take both types. Either one would keep a second request type alive in a layer that is clearly moving to one, and conversion code would have to copy fields I have no reason to duplicate. The call sites already pass the parameter straight through, so only the declared type needs to change. I am keeping the parameter name `request` to keep the change small, even though the new type's name differs. The odd-looking logMetric and logEvent calls and the ByteCodec.transformBytes arguments stay untouched.

The edge case is whether AdContext still exposes what the factory calls on it. getAdCode() is used in loadAdForCode, getSlot1Ad, getAlternateAd, getSlot4Ad and getDefaultAd. I have to confirm that AdContext provides getAdCode() with the same meaning. I also need to check anything else the factory bodies read from the request, in parts of the file I won't be editing. The null-activity guards and the PageRouter.isAdPopConfirmed() short-circuits do not depend on the request type and stay as they are.

Other code has to follow. Every caller of these factory methods elsewhere in the app needs to build or hold an AdContext instead of an AdRequest, so I need a project-wide search for the old import. The adapter classes this factory instantiates that I haven't checked need the same check: all of them must take AdContext in their constructors, or the factory's calls will break in a different place. FullScreenVideoAdapter still names app.ad.AdRequest.AdCallback, which lives in a different package from the config type. That one is not part of this rename and should be left alone.

Since the change is only about types, the first check is that the module compiles with the old config AdRequest import gone. Beyond that, a test should pin down the routing that must not change. A null activity still returns null. When isAdPopConfirmed() is true, loadPrimaryAd, getFirstAd, loadSlot4Ad and loadSlot1Ad still return null. And a given ad code in the context still drives the same AdInfoStore.getAdConfig lookup, with the same slot number, as before.